Many operations of the UniqueORPack persistence delegate still throw "not written yet". Among them are cart unloading and loading, assembly timestamps, packing note updates and cancellation, recall and status-control queries, pack contents, deposit quick scan, and the customer, department and distribution point lookup. Any workflow that reaches them fails. Loaded packs also lack their producing business unit, deposit stock location and assembly packing note line. These operations need real database-backed behaviour, and loaded packs need to carry those three values, so that OR pack assembly, delivery, deposit and sterilization-run screens work end to end.

Today the delegate reads only UNIQUEITEM_ID and TREATMENTTYPE_ID, through the FIELDS constant. LOAD, the generic condition query and getORPacksForCart all select just those two columns, and readDataIntoObject fills only the ID and the treatment type. getUniqueORPack keeps the treatment type aside while pdUniqueItem.loadInfo runs and then puts it back, which suggests loadInfo overwrites pack fields. More than a dozen interface methods are still stubs that throw UnsupportedOperationException.

FIELDS doubles as TABLE_FIELDS, so I will not widen it. That would change what insert and update write. Instead I add a separate read-column list that extends FIELDS with PRODUCEDBYBU_ID, DEPOSITSTOCKLOCATION and ASSEMBLYPACKINGNOTELINE_ID. LOAD, the condition query and the cart query all use that list, and readDataIntoObject reads the three extra columns in the same order. Nullable IDs go through wasNull and become null references; otherwise they become BusinessUnit and PackingNoteLine stubs. The cart query uses the UP alias, so I prefix every column of the list there instead of duplicating it. Because loadInfo can clobber more than the treatment type, I copy all four pack-owned values into a scratch UniqueORPack before loadInfo and restore them afterwards. UniqueORPack needs setProducedByBU and setDepositStockLocation. I still have to check that setAssemblePackingNoteLine and the getters exist.

The sterilization-run list, the recall list and loadPackForSterilizationRunStatusControl all return DTOORPackStatusControlPacks built from the same join. That join covers UNIQUEORPACK, UNIQUEITEM, UNIQUEORPACKSTERILE, STERILIZATIONRUN, STATUS, DISTRIBUTIONPOINT and DEPARTMENT. One private helper takes the where clause and its binds, and the three methods differ only in filter and ordering. Recall excludes cancelled packs. Missing foreign keys map to -1 and missing timestamps to null, and sterile is 1 when a treatment type is set. The DTO needs setters for the fields I fill.

The remaining stubs become direct SQL through SqlHelper. The undelivered pack for a packing note line is the minimum ID without a DELIVERYSCAN, or -1. The customer, department and distribution point come back as three stubs, or an empty list when the pack has no distribution point. Pack content is read through UNIQUEORPACKCONTENTS and UNIQUEORPACKUNIQUECONTENTS, and getUniqueItemsFromUPUC reuses it to return UniqueItemPool objects. Unloading from a cart removes both the pack and its contents from UNIQUEORPACKCART and clears the load employee and timestamp. updateCartStatusToLoaded sets status CA 20 and keeps the current status if that row is missing. The packing note updates clear the deposit location on delivery. On cancellation they detach assembly lines and restore the producing unit's sterile or non-sterile deposit location.

updateUniqueORPack has the subtlest edge cases. An assemble employee of zero or less must not erase an existing one, and an existing ASSEMBLETIMESTAMP must survive. A cartID of -1 means no loading, so the load employee and timestamp become null. The deposit location is set to the current business unit's non-sterile location only when usesDepositLocations is true, and is otherwise kept. The deposit quick scan passes -1 into getUniqueORPack for an unknown code. I need to confirm that this yields null, as intended.

Tests should cover several cases. A round-trip load must return the three new columns, including nulls, and the values must survive loadInfo. The recall list must exclude cancelled packs while the run list includes them. Unloading must remove contained items from the cart. updateUniqueORPack must keep a prior assembly timestamp and employee when none is given. Cancelling a delivery must restore the sterile or non-sterile deposit location according to the treatment type.